When a customer has given the card its own delivery address and then goes back to change the permanent province, for example after a reviewer rejects the address, the card's delivery address no longer stays as entered. The KYC that is resubmitted no longer matches what the customer asked for, so the card could go to the wrong place. A separate delivery address should survive edits to the permanent or residing address. Only when delivery goes to the residing address should it follow those pickers. A test should cover the rejected-address path with a separate delivery address.

Today the permanent province picker in OAStepThree always writes the picked province code into the sign-up data's delivery city code, next to the permanent city code. The residing province picker does the same with its own pick. The old comment on the permanent picker says so directly: whichever province was picked last in either picker holds the delivery city code until validateAndSaveAddress may replace it. When a customer fills a separate delivery address in OAStepFour and later comes back to step three to fix the permanent address, that delivery city code is overwritten with the new permanent province. Whether something later restores it from the separate address still needs a look. The user-facing result is a delivery address that has drifted from what was entered.

The fix belongs in the two pickers, and I would make both conditional. The residing picker should write the delivery city code only when getDeliveryAddressSameAsResidingAddress() is true. The permanent picker also needs checkboxIsSamePermanent to be checked. The permanent province only decides where the card goes when delivery goes to the residing address and the residing address is the permanent one. If residing differs from permanent, the residing picker owns the code. The other option is to recompute the delivery code once at save time from whichever address applies. That would mean trusting validateAndSaveAddress to cover every path, and I have not confirmed that it does. Guarding at the point where the value is written is smaller and keeps each picker honest. I will reword the comment so it states the new rule.

One edge case: the customer unticks "same as residing" in step four after earlier picks already set the code. That path already ran in the old code, so I am not changing it here. The permanent and residing city codes keep being set unconditionally, and the clearing of district and ward on a new province stays as it is.

The test class needs a way to submit a KYC with a separate delivery address. I will give submitKyc a boolean. When it is true it ticks checkbox_is_same_residential as now. When it is false it types a house number and street and picks province, district and ward in OAStepFour's delivery fields. The two existing tests pass true, so their expectations, including "Ben Nghe|Ben Nghe" in the recorded KYC, stay the same.

The tail of submitKyc runs from the review step's next, through the terms and the TAC, to SimpleSuccessActivity. I will pull that into a helper of its own so the new test can reuse it after editing from step four rather than repeating it. That helper still has to wait until the server has sent a fresh TAC, different from the login one.

The new test submits with a separate delivery address in Thao Dien. It has the server reject with "REJECTED_ADDRESS" and logs in again. It checks that "send money" shows "1. Address mismatch", confirms, goes to step four and taps the contact-info edit. On step three it picks Ha Noi, Ba Dinh and Phuc Xa as the permanent address, continues, and confirms with the TAC. The assertion pins the server's record as "INPROGRESS|079196000105|Phuc Xa|Thao Dien|front|back": the permanent ward moved and the delivery ward did not. Comparing the whole record string should also catch other fields shifting by accident.